In the Cosmic Kingcode project wizard, the second step names its panel of input fields `subPanel1`, and the first step uses the same name for its panel of explanatory text. The generic numbered name says nothing about what each panel holds. That makes the layout code harder to read and maintain. Give these panels descriptive names, with no change to how the wizard looks or behaves.

In the second step, `subPanel1` is created as a JBPanel with a VerticalFlowLayout and is immediately given a GridBagLayout. It receives three rows through `addSubComponent`: the repository URL (`gitUrlComponent`), the project directory (`myPathPanel`) and the project name (`nameComponent`). It is then added to `rootComponent` below `titlePanel`. Its job is to be the input form of the step, so I am renaming it `formPanel`. Another file in the same wizard, the first step, uses `subPanel1` for a panel made only of description labels, which becomes `textPanel` there. With distinct names, the two layout methods can be told apart at a glance.

This is a pure local-variable rename. I am leaving the layout object `layout1`, the constraint variable `c`, the weights, the label strings and the tooltip texts exactly as they are. I am also leaving alone the redundant VerticalFlowLayout constructor argument, because removing it is a separate cleanup. The variable is `final` and local, so every reference sits inside this method: its creation, the `setLayout` call, the three `addSubComponent` calls and the `rootComponent.add` call. All of them must be updated together. No behaviour changes, so no new test is needed. Compiling, plus a quick look at the wizard to confirm the form still shows its three rows under the title, is enough.